In isOtaType, the two booleans that record which GATT services a bracelet advertises have misleading names. The flag set when the normal (default) service is found is called workBleIS_IN_OTA_MODE, which suggests the opposite of what it means. The flag for the OTA service has a typo. Anyone reading the branch conditions has to decode them to see which case leads to IS_IN_OTA_MODE, workBle or IS_OTA_MODE_AVAILABLE. Please make the names say plainly which service was found, with no change in behaviour.

Right now isOtaType walks the device's Bluetooth GATT services. It sets workBleIS_IN_OTA_MODE to true when a UUID matches TypeDevice.Braclet.getNormalService(), and isOtaSetvice to true when one matches getOtaService(). It then branches on the two flags. If only the OTA service is present it reports IS_IN_OTA_MODE. If only the normal service is present it calls workBle(versionServer). If both are present it reports IS_OTA_MODE_AVAILABLE. The trouble is the first name. A flag called "IS_IN_OTA_MODE" is true exactly when the device is *not* limited to OTA mode, so the condition `!workBleIS_IN_OTA_MODE && isOtaSetvice` reads like a contradiction even though the logic is right.

I'm renaming the two locals to hasNormalService and hasOtaService, so each name says which service was seen. I'll update the assignments, the log line and all three branch conditions together, keeping the same boolean expressions. I could also flip the meaning of the first flag to match its old name, but that would mean negating every condition, and that invites mistakes. A plain rename keeps the logic identical. I'll leave the log message text, including "isNormal=" and "isOtaSetvice=", and the Timber debug strings as they are, so anyone grepping existing logs still finds them. The types stay as boxed Boolean.

These are method-local variables, so nothing outside the method changes. Behaviour stays the same, including when neither service is present, which falls to whatever follows the three branches. A test should check all four service combinations: only OTA gives IS_IN_OTA_MODE, only normal calls workBle, both gives IS_OTA_MODE_AVAILABLE, and neither goes to the remaining path.